The exposure statistics reporter is out of step with the rest of the app. It still takes the old light-adjustment type and reports through the store's statistics provider. Callers now hand over focus report events, and the statistics provider is reached through the manager's optional config. The live-state calculation should be shared logic rather than worked out inline. App code also needs a simple static way to send its own statistics events without holding a reporter instance.

Today `StatisticsReporter` builds its common params as a `MutableMap<String, Any>`. It sets `live_ste` inline to "2" when `provider.findLiveRepository()` is non-null and "1" otherwise. Both exposure methods take an `AdjustLightType` and put `ri.type` into the map as-is. They report through `provider.store.statisticsReportProvider()`. Callers now produce `FocusReportEvent`, and the provider hangs off `provider.config`, which can be null. So the method signatures and the way the provider is reached both need to change.

I'm narrowing the map to `String` values. `adj_light_type` therefore becomes `ri.type.toString()`. I'm assuming `FocusReportEvent` exposes `type` and `label()` just like the old type did, which I still need to check. For `live_ste` I delegate to the shared `getLiveState(provider)` instead of keeping the inline ternary, so the "1"/"2" rule lives in one place. I should confirm it still returns those values.

When `config` or its `statisticsReportProvider` is null, the report is skipped silently through safe calls instead of crashing. The debug log still fires either way. The empty companion gains `@JvmStatic` `reportEvent` and `report` helpers. Both forward to `StatisticsReporter2.reportEvent`, and `report` defaults `values` to null, which makes it easy to call from Kotlin. Every call site of the two exposure methods has to switch to `FocusReportEvent`. A test should check a few things:
- event ids "bty50009" with "0003" and "0002"
- the stringified `adj_light_type`
- `live_ste` for both repository states
- no report and no exception when `config` is null